The article list adapter keeps a field, `currentPosition`, that the like, comment, share and "more" click handlers write to every time a row is tapped. Nothing reads it any more, because the like and comment callbacks now find the row holding their post on their own. The dead field is misleading to readers and should be taken out without changing how any button behaves.

Right now each row's click listeners for `rlDing` (like), comment, share and the "other" popup set `currentPosition=position` before doing their real work. The comment on the like handler says this records which row was acted on, and that the like and comment callbacks find the row holding their post themselves. If those callbacks do their own lookup, `currentPosition` is a leftover. Keeping it invites someone to trust a single shared position that the next tap overwrites and that goes stale once the list data changes. Before deleting the field I still need to search the whole class, including the `PlatformActionListener` callbacks and any popup helpers, to confirm nothing reads it. I expect the share path relies on `currentNewsBean`, not a position.

The fix is to delete the field declaration and the four assignments, along with the comment that explained the assignment. Everything else in the listeners stays as it is: the login check and JSON request for likes, `getCommentPopupWindow`, `showShare` with `currentNewsBean=bean`, and `getOtherPopupWindow`. I prefer removing the field to keeping it "just in case", since a half-maintained index is exactly the kind of thing that causes wrong-row updates later. The project should still compile, and a quick manual check should show that liking, commenting, sharing and the "more" popup update the row that was tapped, including after scrolling.